The search result screen calls single-letter methods such as `c(false)`, `a(...)` and `b(...)` on the refresh layout and the RxBus flowable. Nobody can tell what these calls mean. The screen should use the real, descriptive SmartRefreshLayout and RxJava API names so the code is readable and maintainable, with behavior unchanged.

In this activity, `refresh_layout.c(false)` runs right after the layout is looked up and before the load-more listener is set. That is probably the switch that turns off pull-to-refresh, and the comment notes that load-more passes null. The RxBus chain calls `a(AndroidSchedulers.mainThread())` and then `b(new RxEventDecoConsumer...)`, and the result is stored in `subscribe` so `onDestroy` can dispose it. Read that way, these are `observeOn` and `subscribe`. The same cleanup is going on elsewhere, for example `Schedulers.b()` becoming `Schedulers.io()` and `b_2` becoming `Disposable`, so these are the readable names for the same calls.

I swap in `setEnableRefresh(false)`, `observeOn` and `subscribe` and change nothing else, since the goal is readability. The field type of `subscribe` and the imports in this file still need a look to make sure they line up. To test, check that pull-to-refresh stays off while load-more works, and that search events arrive on the main thread and stop after destroy.